ImageLoader.load names its last callback onTransform, and it names the Glide RequestManager "context". Neither name says what the thing is or does. The callback fires as the listener is built, before the request starts. Callers and readers are misled. The parameter and local names should describe their real roles.

Right now load checks the URL, and calls onError early if the URL is blank and onError is given, but it still makes the request. It then gets a RequestManager from Glide.with on the image view's context and stores it in a local called "context". It wraps the URL in QueryStrippingUrl, applies requestOptions, and attaches an ImageLoadListener built from onSuccess, onError and onTransform. The existing comment already says that callback runs while the listener is built, before the request starts. So "onTransform" is wrong, and "onStart" fits. Calling a RequestManager "context" invites mixing it up with the Android Context fetched on the same line.

I am only renaming, so behaviour stays the same: the blank-URL path, the query-stripped cache key and the listener wiring are untouched. The comment needs to follow the new name. Java callers pass the argument by position, so they probably need no change. Kotlin callers that use the named argument onTransform will need a look. The renamed slot in ImageLoadListener also needs a look, so the names match. Any test should confirm that the fourth callback still fires before the request and that a blank URL still calls onError.